The category-picking screen's public fields use positional names (itemList, itemList2, textView1, textView2), so readers and tests cannot tell the top-level category list from the sub-category list. I want them renamed to say what they hold, with no change in behaviour.

ListItem shows a first-level list of categories with a title above it, then swaps in a second-level list with its own title when a category other than the last is clicked. Back on the second list returns to the first. The fields behind these views are itemList, itemList2, textView1 and textView2. Both lists are ListViews, so the numbered names give no hint of their roles, and code that toggles their visibility is hard to check. I'm renaming them to categoryList, subcategoryList, categoriesTitle and subcategoriesTitle. The layout ids (textView1, liCategoriesListView2 and so on) stay as they are, so the XML is untouched and this stays a pure rename.

Because the fields are public, every user has to follow. That means ListItemClickListener and the tests in PostAdTest and MyProdsEditTest, which click through the lists directly. I'll still search for any other references. The existing tests should pass with only their field names changed. They already pin down the behaviour: clicking category 2 makes the sub-category list visible, and picking an entry opens CreateAd1.